The file-import screen's code is hard to follow because its names point the wrong way. The helper that labels the scan/import button is named as if it set the toolbar's check-all text, and the helper that sets the check-all text is named as if it labelled the button. Both also carry a "capacity scan" prefix that belongs to a different screen. Some TextView locals use an image-view prefix, and one message has a bare numbered name. I want names that say what each piece updates, with no change to behaviour, so the next person editing the selection labels doesn't update the wrong one.

In ImportFile, two private helpers keep the labels in step with the selection. The first is settvcapacityscantoolbarcheckalltext(int position). It picks R.string.scannow when position is 0. The comment in the grid click handler says that on page 1 "the button shows the import label with the selected count". So this method labels the scan/import button, not the toolbar. The second is setbtncapacityscantext(), documented as setting whether the phone-scan files are all selected. It flips to checknone only when every importable file is selected, and stays checkall when there are none. So each name describes the other method's job, and both borrow the "capacity scan" wording from the other activity.

The fix is to rename both methods after what they really do. The button one becomes setbtnfilescantext(int position). The select-all one becomes settvimportfiletoolbarselalltext(), which matches the toolbar's existing tvimportfiletoolbarselall and rlyimportfiletoolbarselall names. I could leave the names alone and add a warning comment, the way CapactivityScan once carried a "despite their names" note. But a comment doesn't stop the next caller from reaching for the wrong method. Since both methods are private, renaming them is cheap and contained.

Every call site must move over, and no call may swap its target or its order. The call sites are the grid item-click handler, the two branches of the ViewPager page-change listener, the select-all branch and the two tab branches (lly_capacityway and lly_manualway) of the click listener, and the rescan routine that clears scanitemlist and scanitemchecklist. In the grid handler and the rescan routine, the button call comes first, then the select-all call. In the select-all click branch, the select-all call comes first. I'll keep each of those orders as it is. Each call that passed 1 or the current position keeps that argument.

While I'm here, I'll fix a few misleading locals. The TextViews found by tv_capacitybackgroundone and tv_capacitybackgroundtwo, both in onCreate's manual-file view and in initGridviewManualCatalog, are named with an "iv" prefix even though they are cast to TextView. They become tvcapacitybackgroundone and tvcapacitybackgroundtwo. In the import routine, msg1 sends what = 3 to show the importing popup. Calling it msgimporting says that, and leaves room for other messages. These changes are purely local, and all of them stay GONE or sent exactly as before.

The same naming cleanup runs through the other classes. In CapactivityScan, the two methods have the same swapped names, and the "despite their names" comment can go once the names are corrected. FileReaderMain has iv-prefixed TextView fields, including the misspelled ivcheckiteright. BookMarkAdapter, DrawShareBmp and SelviRex have numbered locals. I'll keep ImportFile's new names consistent with those. Its methods are private, so nothing outside the class should reference them, though a project-wide search is worth a quick look.

Behaviour must not change, and a test should check exactly that. On page 0 the button reads scannow, and on page 1 it reads the import label with the count, e.g. "(3)". The select-all text reads checknone only when all importable files are checked, e.g. 3 of 3. It reads checkall when there are no importable files or when one is unchecked. After a rescan, both labels should reset to the page-1 button text and the check-all state. Swiping or tapping a tab should update only the button.